On the change-password screen, the Save button becomes enabled once the new password is valid and matches the confirmation, but it never turns off again. If the user then edits either field so the new password is invalid or the two no longer match, Save stays enabled and can be pressed with bad input. The button should always reflect the current contents of both fields, turning off as soon as the input stops being acceptable.

Right now `checkPasswordsAndEnableSave` only ever sets `saveNewPasswordButton.isEnabled = true`, inside nested ifs for equality and `passwordValidatorView.isPasswordValid`. There is no path that sets it to false. The new-password watcher makes this worse by calling the check only when the password is already valid, so an edit that makes it invalid leaves the button as it was. The confirm watcher, on a mismatch, sets the mismatch error and returns without touching the button. The comment above the watchers already describes this one-way behaviour.

I'm making the check a single assignment: enabled equals valid-and-equal. That way it turns the button off as well as on, and the call sites can call it freely. The new-password watcher then calls it on every edit, without its own validity test, and the mismatch branch of the confirm watcher calls it too, so both ways of breaking the input disable Save. The matching branch probably already calls the check after clearing the error, but I should confirm that. I validate the `newPassword` local, which is probably read from the same field, instead of reading the edit text a second time. I'll rewrite the comment to match. Tests should cover these cases: valid and matching enables Save; editing the new password to something invalid disables it; editing the confirmation to a mismatch disables it; restoring a match re-enables it.